The listener interfaces in the lock-screen editor have names that do not match what the views call them. Views expose setChildViewListener and setConfigViewListener, but the types they take are named for layout or delete roles. Callers end up confused, so the interface names should follow the setter names.

Right now this activity implements ChildLayoutListener alongside PasswordStageListener. That interface has a single method, updateChildLayout(View, RelativeLayout.LayoutParams), which a moved or resized view calls to get new layout params from its host. The container views register it through setChildViewListener, so the type name and the setter name disagree. The related delete listeners have the same mismatch: LockDeleteListener sits behind setConfigViewListener, and StickerDeleteListener is used by the sticker view. I am renaming ChildLayoutListener to ChildViewListener and keeping its method as it is, so this activity's updateChildLayout body needs no change.

I am doing a rename and not adding a new interface next to the old one. Keeping both would leave two names for one contract. Every reference has to move at once: the other Create*PasswordActivity classes, LockEditFrame, the container views, PhoneStickerView and the test StickerHost. Compiling the whole project is the check that none was missed. The existing sticker and container tests should still pass unchanged.